FacebooklostAdpter duplicates nearly all of FollowerAdpter's sectioned-list logic: history loading, image options, counting, item lookup and section headers. Fixes to one adapter don't reach the other. The lost-friends list should reuse the follower adapter's behaviour and keep only its own row layout.

FacebooklostAdpter extends AmazingAdapter directly. It reads the FBLost history through Utils.getHistoryListString and Data.getAllData, builds its own rounded DisplayImageOptions, and reimplements getCount, getItem, getItemId and bindSectionHeader. FollowerAdpter already holds the same kinds of state: all, inflater, options, imageLoader and detailList. Its constructor takes a tag and a layout, so it can probably load the same history itself. I want the lost adapter to subclass FollowerAdpter, pass MyProfile.TAG_FACEBOOKLOST and R.layout.facebookitem to it, and keep only getAmazingView. The other choice is a new shared base class, but that is more churn for a single subclass.

For the subclass to work, detailList, inflater and options in FollowerAdpter cannot stay private. I will loosen them to package-private, because both classes sit in the same package. The subclass fills detailList from every section in all. Whether that matches how FollowerAdpter counts and looks up items still needs checking. A test should load a saved FBLost history and confirm the count, the items by position and the section headers all stay the same.